In ProjectableTableModel's handling of changes from the backing model, the all-columns case is recognised by comparing against a bare -1, with a comment explaining what that value means. This should read as the standard Swing meaning, so the intent is clear without the explanatory comment.

Right now onBackChange reads the column from the incoming TableModelEvent and tests col==-1. When that holds it forwards the event unchanged. Otherwise, if the back column is visible, it fires a new event with the column remapped through ArrayUtils.indexOf(columnIndices, col). A change to a single hidden column is dropped. The comment has to explain that -1 means all columns, which is exactly what TableModelEvent.ALL_COLUMNS says by name, and that constant is -1 in Swing.

I'll compare against TableModelEvent.ALL_COLUMNS and cut the comment down to the part that isn't obvious: hidden-column changes are dropped and visible ones are remapped. Behaviour stays exactly the same, so existing tests should still pass. A test could pin down three things. An ALL_COLUMNS event is forwarded as is. A hidden-column event is not forwarded. A visible-column event arrives with its view index. Other uses of a literal -1 elsewhere in the project probably deserve the same look.